The back-stack entry type that transitions work with is called Sz0, a name that says nothing about what it is. Anyone reading the NavHost enter and exit transition logic has to look the class up to learn that b.b is the entry's destination. The type should get a descriptive name so the transition code reads clearly, and nothing about navigation behaviour should change.

In NavHostLambda, case 0 (enter) and case 3 (exit) each cast the scope's a() and c() results to Sz0. They then read .b.b to get an iA0 destination and compare the destinations' routes (field o) to decide whether to return a directional transition or the plain WO fallback. The class's own doc comment already describes it as a back-stack entry as a transition sees it, so I'm renaming Sz0 to TransitionEntry. I'm keeping the field b and its nested State as they are. Renaming those too would touch far more call sites, and that is better handled separately. This is a pure rename, so the casts, the null handling when an entry has no iA0, and the route comparison all stay exactly the same.

Other places probably cast to or construct Sz0 as well, and I still need to check them. Every reference has to move with the class, or the build breaks. A search for the old name across the project should come back empty afterwards. No new test is needed. The existing transition tests, or a check that the same enter and exit animations are chosen for equal and differing routes, should pass unchanged.